Throughout the app, SharedPreferences for "language" and "profile" are opened with a bare 0 as the mode, which hides the intent. Every reader and writer, tests included, should use the named private mode instead. MainActivity also hard-codes the "appVersion" key string. It should use LoginActivity's key so the two cannot drift apart.

Right now LoginActivity writes the "language" and "profile" preferences with getSharedPreferences(name, 0). MPToMCoin, MenuActivity, WalletActivity, TransferActivity and ProfileActivity read those same files with a literal 0, and the tests do too. Zero is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable and keeps every call site consistent. In activities I can use the inherited MODE_PRIVATE. In the tests I use Context.MODE_PRIVATE and add the Context import where it is missing.

MainActivity stores the registration id under LoginActivity.PROPERTY_REG_ID but puts the version under the raw string "appVersion". PROPERTY_APP_VERSION is private in LoginActivity, which is probably why it was duplicated. I make it package-private rather than public. That is enough for MainActivity, assuming both classes share a package, which I still need to confirm. It also keeps the constant from widening further. The existing SignIn, Setting and LoginScreen tests already check the stored language and profile values, so they should keep passing and confirm the behaviour is the same.